The shop main screen's wiring is hard to trust. Background work is scheduled through two unclear scheduler fields that different screens use inconsistently, the grid's span-size rule is set by writing straight into the layout manager, and the banner, spacing and paging helpers come from packages that have nothing to do with the shop. I want this screen to use the standard public APIs, with network work clearly on the IO scheduler and results on the main thread, and to share its paging helper with the category product screen. The visible behaviour should stay the same, and the code should become readable and maintainable.

Right now `ShopMainFragment.onViewCreated` loads the MAIN and MIDDLE banners by calling `addCallback` on the `getShopBanner` call with a `LiveDataSetter(..., 2)`. It then builds a two-span `GridLayoutManager` and assigns its `mSpanSizeLookup` field directly. It attaches a `SpacingDecoration` and a `ScrollLoadListener(11, this)` that comes from `app.login`. The best, recent and new-product pipelines call `subscribeOn` with `Schedulers.b` in some places and `Schedulers.a` in others. All of them observe on `AndroidSchedulers.mainThread()`.

The scheduler fields are the biggest problem. From the names I can't tell which pool `a` or `b` stands for. The recent-items load uses one and the best/new-product loads use the other, even though every one of these is a repository or network call. The category product fragment also uses `Schedulers.a`, and the password and member-info listeners use `Schedulers.b`, so nobody can tell whether that split is deliberate. These are all I/O-bound requests, so `Schedulers.io()` is the correct choice for each. Using it everywhere makes the threading explicit, and I keep the `observeOn(AndroidSchedulers.mainThread())` hop exactly as it is. In the other listeners I make the same move: the bare `.b(...)` becomes `observeOn`, and `disposables.e(...)` becomes `add`.

For the grid, I use `setSpanSizeLookup(new SpanSizeProvider(this))` rather than writing the field. The lookup object and the two-span count stay the same. Writing the field directly probably skips whatever housekeeping the setter does, such as resetting cached span indices. It works today because the setter itself only assigns that same field, so the setter changes nothing at runtime; it just stops relying on an internal field.

The banner requests switch from `addCallback` with `LiveDataSetter` to a normal `enqueue` with a callback that posts into the same `MutableLiveData`. Both MAIN and MIDDLE change the same way, and both still observe through `LiveDataObserver` with modes 0 and 1. The integer passed to the new callback picks its behaviour, and it is 0 where the old setter took 2. I still need to check that 0 is the branch that posts the banner list unchanged, and I need to decide what it posts on failure. The banner observers should keep seeing whatever they saw before for an empty or failed response.

The spacing decoration and scroll listener move to shop- and dialog-side classes. They take the same constructor shape, `(this, spacing)` and `(11, this)`, so the first argument of 11 is carried over untouched. The category product fragment uses the same paging listener with 10, so it has to switch its import in the same change. Otherwise the old `app.login` class lingers with one user. Other classes that import the old names still need a search. The swiper fragment is already moving off its own scheduler and repository field names, which fits the same cleanup.

For tests, I want checks that the best, recent and new-product Singles subscribe on the IO scheduler and deliver on the main thread. Swapping in trampoline schedulers through the RxJava plugins makes that observable. The grid's span lookup must return the same sizes per item as before, with the header and banner rows still spanning correctly. Both banner LiveData objects must be filled after a successful response. Scrolling near the end must still trigger `loadNewProducts` with the same threshold, and the offset must keep advancing in pages of 30.